The V2 Bluetooth connecting screen still calls PairingOverLambda and the SelsariaDevice constructor with trailing arguments (a null and a 16) that the reworked pairing APIs no longer take. The fragment has to match those signatures so the module builds again and pairing works as before.

Right now BtConnectingV2Fragment reports a pairing failure by launching PairingOverLambda with the fragment, fromIpEcho, the message (with the pair code appended when one exists), errCode, and a trailing null. It builds the device with SelsariaDevice(bluetoothDevice, deviceModel, deviceInfo, "pair", 16). Other files around the pairing stack are being brought onto clearer names. SelsariaDevice's members are now listener, client, mqttDeviceInfo and removeDevice, and the fragment callbacks are renamed. So these constructors probably no longer take those trailing parameters. I drop the null and the 16 and don't try to rebuild an overload, because that would keep the old shape alive.

What I still need to check is whether 16 had a meaning, maybe a retry count or a size. If it did, the new default has to match it. Otherwise pairing behaves differently even though nothing fails loudly. The order of listener assignment and device registration stays as it is. A test should confirm that a pairing error still reaches PairingOverLambda with the message carrying the pair code, and that a device created for "pair" gets pairCallback as its listener.